ArcGisServerSearch still builds on the old SearchBase and sorts with the old NameComparator. Both are being retired as the project's shared search and comparison types are reorganized. The ArcGIS server search should move onto the current base class and comparator so it keeps compiling and keeps returning sorted results.

Today ArcGisServerSearch extends SearchBase, parameterized by EsriServerSearchRequest and EsriServerSearchResult. After collectResults fills the results list, it sorts the list with Collections.sort and a NameComparator built from this. The refactor touching other files, such as the NameUtils to NameGenerator rename in CategoryModel, moves these roles to other types. Here the base class becomes RemoteQueryService with the same request and result types, and the comparator role goes to ParameterInfo, still constructed with this.

I keep the change minimal: swap the superclass and the comparator, and leave the collection, sort call and string-table handling alone. I still need to check that RemoteQueryService provides everything this class overrides or calls from SearchBase. I also need to check that ParameterInfo really implements a Comparator over EsriServerSearchResult and orders by name in the same way. A test should pin the order of the sorted results, ties and case included.